The sunrise/UV toggle listener casts its binding to FragmentBadWeatherWarningBinding. The bad-weather warning screen is NotificationBadWeatherWarningFragment, and its generated binding class now follows that fragment's name. The listener has to refer to the current binding class so the project compiles again and the UV toggle keeps logging its on/off click events.

In its default branch, SunriseToggleListener casts the stored binding to FragmentBadWeatherWarningBinding. It reads whether uvItem's toggle is checked, picks ScreenLevel.UV_ON or UV_OFF, and passes that event name, with an empty second argument, to NotificationBadWeatherWarningFragment.logButtonClick. The binding class for that layout is now FragmentNotificationBadWeatherWarningBinding, so the old import and cast no longer resolve. The fix is to change the import and the cast to the new name. The event logic stays as it is.

Other listeners are being updated at the same time, and ItemWeatherWarningIndicator's getToggle() becomes a Kotlin property named toggle. Java still sees that property through a getToggle() getter, so the call here can stay unchanged. Kotlin callers such as VisibilityToggleListener move to the property syntax instead. A test should check two things: that the default branch, with a NotificationBadWeatherWarningFragment host, logs UV_ON's event name when uvItem is checked and UV_OFF's when it is not, and that the second argument is an empty string.